The price option input handler reaches straight into the presenter's public `price` field and reads the price's parts through getter methods. Both the presenter and the price value type are changing their surface. The presenter's price should now be read and replaced through accessors. The price's `from`, `till` and `currency` should be read as fields. Until the handler follows suit, it no longer fits those types.

Behaviour must stay exactly the same:
- Both input kinds still edit one shared price.
- A null price stays null.
- Bad or empty input clears only the edited bound.
- A Success result saves whatever price is current when it arrives.

Today the handler works on `presenter.price` as a plain field. `handleResult` passes it to `presenter.savePrice` when the `Result` is a `Success`. The input path reads it, builds a replacement with `copy`, and assigns it back. The `case 0` branch rewrites the first `copy` argument from the parsed text and keeps `getTill()` and `getCurrency()`. The `default` branch keeps `getFrom()`, rewrites the till slot and keeps `getCurrency()`. Empty text and text that `Double.parseDouble` rejects both put null into the edited slot. A null price is never replaced, so input typed before a price exists is dropped.

The need comes from outside this file. The presenter's price is becoming something reached through a getter and setter rather than a public field. `AdvertsOptionPrice` now offers `from`, `till` and `currency` as directly readable fields. The range handler is moving the same way, to `getInitialRange()` and `setInitialRange(...)`, with `range.till` read as a field. I want the two handlers to stay parallel.

I could route the edits through a presenter method that updates one bound at a time. That would move the null check and the copy into the presenter. The class comment, though, says this handler deliberately reads and replaces the presenter's price itself so both kinds edit the same shared value. I keep that design and swap each field read for `getPrice()`, each assignment for `setPrice(price)`, and each getter on the price for the matching field. I update the doc comments to name `presenter.getPrice()` so they still describe what the code touches.

Several edge cases must come through unchanged:
- A null price must still stay null, with `setPrice(null)` called rather than anything built.
- The `NumberFormatException` path and the empty-string path must both null only the edited bound.
- Each branch must keep the other bound and the currency exactly as read.

`handleResult` still calls `getPrice()` when the result arrives, not when the request started, so later edits are still included. Whether `setPrice` does more than store the value, such as notifying a view, probably needs a look in the presenter. A side effect there would now fire on every keystroke, where the raw field assignment did not. Beyond this file, the presenter and the price type have to actually offer these members. The range handler's remaining branch gets the same treatment. Any other callers of the old field probably need a sweep.

Tests should pin down behaviour through the new accessors:
- Typing a number in the first kind changes only the first bound and keeps till and currency.
- The second kind changes only till and keeps from and currency.
- Empty or non-numeric text nulls just that bound.
- With no price set, input leaves the price null.
- A `Success` saves the price current at delivery, including an edit made after the request began.
- A non-Success result does not call `savePrice` at all.